The order adapters, including the refund-order goods adapter, are hard to read and maintain. Every call into the shared ViewHolder and the adapter's item-click listener type uses names like OooOOO, OooO0Oo, OooOOOo, OooO0oo and OooO0O0_2, which say nothing about what they do. You have to check each one to learn that it sets text, fetches a view or toggles visibility. These helpers and the listener type should have descriptive names, and every adapter should call them by those names. Behaviour must stay exactly the same.

Right now convertView in this refund adapter binds each small order through these opaque holder calls. It puts the area name into tv_areaName, takes the rv_goods_group RecyclerView, and shows or hides tv_order_back based on refundable. For refund status 31 or 32 it overwrites the button text with "退款中" or "退款成功" and disables the button. It always attaches a DetailActionClickListener with action 6. The static forwarding helper reads the adapter's listener, typed as MultiItemTypeAdapter.OooO0O0_2, and passes it the holder's root view and the outer position. It ignores itemPosition.

Each of these names has one clear meaning. OooOOO sets text, OooO0Oo returns a view by id, OooOOOo sets visibility, OooO0oo sets enabled, OooOOO0 sets a click listener, and OooO0OO returns the convert view. The sibling adapters also use OooO0oO, which sets the selected state. The cleanest fix is to rename these at their source and update every caller. Adding readable wrappers next to the old names would leave two names for each call, and the opaque ones would stay in use. The listener type becomes OnItemClickListener. Its callback method OooO0O0 keeps its current name for now, so the call still reads onItemClickListener.OooO0O0(...).

This is a pure rename. Arguments, their order and the conditions around each call stay the same. The status checks on the first list item, the refundable, listener and showRefundHint guard, and the forwarding that uses the outer position are all untouched. The holder class, MultiItemTypeAdapter and probably several other adapters have to change together, or the build breaks. The other order adapters and OrderCarGroupAdapter clearly need it, and I should search the whole project for any remaining callers. One comment in this file still mentions OooO0oo by name, so it is worth a look afterwards.

A test should confirm that behaviour does not change. For status 31 and for status 32, binding a row should give the expected text and a disabled button. The tv_order_back button should follow refundable. A tap on a nested item should report the outer row's convert view and position. With no listener set, a tap should do nothing.